Re-syncing a managed profile when the assignment has not changed should leave the active profile in place. A normal sync should return the same profile. A forced sync may re-import, but it should end with only the original profile, so that no duplicate builds up.

The test class already covers a first sync and a failed sync that marks the profile pending and deletes it. What it does not pin down is the steady state: calling syncManaged again with the same token, revision "1" and the applied URL. Without force, the call should simply return the stored ayiManagedProfileUuid. With force it probably imports a fresh copy. Because the source and content match, the old profile should stay active and the new import should be retired. If it is not retired, every forced refresh, for example a user tapping sync, would leave behind a duplicate profile.

I'll write one test that runs both paths in order. It checks that the non-forced call returns the managed uuid, that the forced call returns that same uuid, and that queryAll holds exactly that one profile. Checking queryAll catches a leftover import that the return value alone would hide. The import path now also validates the config through Bridge.nativeValidate. This test does not exercise that validation, but it does rely on a forced import succeeding with the existing content. If the test fails, the retire-on-identical logic in syncManaged needs a look.